The package-list fragments, HybridMonthly among them, build their RecyclerView layout manager and adapter from getLifecycleActivity() instead of the usual Fragment context accessor. Each list should get its context through the standard Fragment API, the same way across every package tab.

In onCreateView, HybridMonthly passes getLifecycleActivity() to both the LinearLayoutManager and the PacakagesAdapter. It is unclear why that accessor is used. The standard Fragment call that returns the host activity is getActivity(), which the rest of the project presumably expects. I'll switch both call sites to getActivity(). I'm not adding a requireActivity() null guard, because onCreateView runs while the fragment is attached, so the activity should be present.

The same pattern repeats in the other tabs: HybridThree, HybridWeekly, HybridDaily, InternetDaily, InternetWeekly, InternetThree, SmsDaily, SmsWeekly and SmsMonthly. In SmsWeekly and SmsMonthly the adapter is referenced by its fully qualified name, so I'll change the argument and leave that reference alone. Each file needs the same edit. A check should confirm that the build compiles and that every tab still lists its packages in the order they were added.